In the GCT resource subpacket frame classes, each field constructor passes its element ID as a bare integer literal, even though the class already declares a named EIDR constant for that field. Because the label bundle keys on these IDs, the literal and the constant can drift apart without anyone noticing. Each field should take its ID from the declared constant, so the value lives in one place.

In GCT_VME_Resrc_Subpacket_Info_V6, the FRU_Count, fru_handle and physical_address fields are built with the literals 66519041, 66519042 and 66519043. The sibling frames declare EIDR constants derived from their EIDF ID, and this class probably does the same for these three fields. I should confirm those constant names exist in this class before relying on them. As things stand, each ID is written twice. If someone renumbers the constant and misses the literal, the field registers under an ID the label bundle no longer knows, and nothing flags it. I want each BinIntField constructor to reference its own EIDR_GCT_VME_Resrc_Subpacket_Info_V6_* constant. I prefer that to deleting the constants and keeping the literals, because other code or the bundle tooling may refer to the constants by name.

Nothing about layout changes. The widths of 4, 8 and 8, the reserved BinResField(4) between FRU_Count and fru_handle, the order of addField calls and the translations all stay exactly as they are. The same substitution applies to the other GCT frame classes: the VME and Sensor variants, with and without V6. In the VME class without V6 and the Sensor V6 class, the Javadoc that says each constructor repeats its EIDR as a literal has to be corrected. A useful test constructs each frame and asserts that every field's element ID equals its named constant, which catches any typo made while swapping them in.